Cloud sync code is full of small redundancies that trigger IDE and compiler warnings: explicit casts to the DBFlow Model type before calling save(), temporary variables used only once, and fully qualified kotlin.Unit. The noise hides real warnings. I want these cleaned up with no change in sync behaviour.

In Cloud's delete path for a record, and in remove and removeOthers for a Zone, the code sets upStatus to 2 and then calls save() through a cast to com.dbflow5.structure.Model. The cast is probably redundant because the record and Zone types already expose save() directly. That is the only reason the Model import is in this file. I'll call save() on the objects themselves and drop the import. Before that, I still need to confirm that the direct call resolves to the same save. If either class declares its own save, or an extension of that name is in scope, dropping the cast could pick a different method.

Ordering must not change. The save with upStatus 2 still has to run before the when on type hands off to Upload, CloudFirebase or the no-account path. removeOthers still calls zone.share!!, which throws when the zone has no share. The same cleanup goes with this one: inlining one-use locals such as kit in Upload and the println strings in Download, and writing plain Unit. A test should check that after remove, the persisted row has upStatus 2 before each backend is called.